Two test classes each read the server's collected events under its lock in their own way. PushTest copies the events inline for its click titles, and BackgroundJobsTest has a private string helper. The events should be read under the lock in one shared place, so both tests use the same access and it cannot drift apart.

Today clicks() in PushTest takes the server.data() lock, deep-copies the "events" array, and then scans the copy for push_click actions. BackgroundJobsTest does the same kind of locked read in its own private events(), but that one returns toString() of the array. It is the same idea written twice. The lock is needed because the app's requests add events while the test reads them, so any reader that skips it risks a concurrent modification.

I'll lift the locked deep copy in PushTest into a package-visible static events() that returns a JsonArray, and make clicks() iterate over it. BackgroundJobsTest then drops its private helper and calls PushTest.events().toString() wherever it checks for substrings. Returning a copy instead of a string keeps the structured form for clicks() and still lets callers serialise it. The tests should still see "mobile/overview/news/click" and the "apphp" category, and no "overview" category.